The settings-screen binding still depends on the androidx viewbinding library. It implements that library's binding interface and uses its child-lookup helper. The other bindings in the app.binding package are moving to the project's own binding interface and lookup helper. If this class is left behind, the package mixes two binding contracts, and the build probably breaks once the library is no longer on the classpath. Please move this binding onto the project's own contract. Lookup order, the required views and the failure behaviour when a view is missing should all stay exactly as they are now.

Right now SettingActivityBinding implements androidx.viewbinding.ViewBinding, written out in full in the implements clause. It imports ViewBindings for its lookups. In its bind logic it checks each required child in a fixed order: ll, titleBar, tvLogOff, tvMenuAbout, tvMenuClear, tvMenuCompany, tvMenuContant, tvMenuExit, tvMenuFeedback, tvMenuSwitch, tvMenuUpdateLogs, tvMenuUpdatePassword and tvVersion. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on null. Only the lookup call and the interface tie this class to the library. The control flow around them is independent of it.

The need comes from consistency across the package. InvestActivityBinding, UploadBusinessActivityBinding, ProviderManagerBinding and ActivityUploadPayInfoBinding all move to implementing l1.a_2 and to finding children with androidx.activity.m_2.A, passing rootView and the child's id. If this binding keeps the androidx types, it is the odd one out. Anything that handles bindings generically would then have to know about two interfaces. So I swap the interface for l1.a_2 and replace every findChildViewById call with m_2.A, keeping the same arguments and the same casts. Then I drop the now-unused ViewBindings import.

I could add the imports for m_2 and a_2 and use short names, as InvestActivityBinding and ProviderManagerBinding do. But this file already spelled out the interface with its full name. UploadBusinessActivityBinding handles the same situation with fully qualified references. I'll follow that style here: l1.a_2 in the implements clause and androidx.activity.m_2.A at each lookup. This keeps the import block minimal and avoids any clash with another short name. The names a_2 and m_2 are unclear on their own, so the full package makes the reference easier to read. I won't add a wrapper that keeps the androidx interface alongside the new one. That would keep the dependency alive, which is exactly what this work removes.

The main edge case is behavioural equivalence. The order of checks and the break-on-null structure do not change, so if several views are missing, the one reported is still the first in that sequence. Whatever runs after the missingId label, presumably building a failure from the id of the missing view, is left untouched. I still need to confirm that m_2.A searches the descendants of rootView the same way findChildViewById did and returns a plain View that the casts accept. If it only checked direct children, nested views such as those inside ll would suddenly go missing. I should also check that l1.a_2 asks for nothing beyond what the class already provides, probably just a root accessor returning rootView.

Other code may need to move as well. The remaining binding classes presumably get the same treatment. Any base activity, fragment or generic helper that types its binding as androidx.viewbinding.ViewBinding needs a look, because after this change SettingActivityBinding no longer is one. The settings activity itself, and anything that calls getRoot or passes the binding around, should be checked so it compiles against the new interface. Finally, once no class references the viewbinding library any more, the build configuration may be able to drop it, but only after every binding is moved.

A test should inflate or bind the settings layout with all required ids present. It should assert that every field is populated and that the root is the same view passed in. It should then remove one id, say tvMenuUpdateLogs, and check that binding fails and names that id. Removing two ids should show that the earlier one in the check order is the one reported. The test should also check that the binding is accepted wherever the project's binding interface is expected.